The view binding for SelectPictureActivity looks up its five views through c_2.d, a helper whose name says nothing about its behaviour. The other view binding classes in the app are being moved onto ButterKnife's own binding utilities, and this class should match them. A reader should be able to tell from the call that each view is required and cast to its field's type. The five fields, the ids, the field names in the messages and the unbind behaviour should all stay as they are.

At present the constructor of SelectPictureActivity_ViewBinding sets mIvToolbarDone, mRvPictureSelect, nTvAllPicture, mToolbar and ivAllPicture. Each one goes through c_2.d with the root view, an R.id, a "field '...'" description and the target class. The class sets no listeners, so unbind only clears fields. The problem is readability and consistency, not behaviour. The name c_2.d is unclear. In the sibling bindings, such as DownloadQueueFragment and SongDetailFragment, the same kind of required, typed lookup is being moved to Utils.findRequiredViewAsType. Those files also map c_2.c to findRequiredView, c_2.a to castView and c_2.b to findOptionalViewAsType.

That mapping tells me c_2.d corresponds to findRequiredViewAsType. I'll make each of the five calls use it and pass exactly the same arguments. I'll import butterknife.internal.Utils next to the existing Unbinder import and drop the b1.c_2 import. I'll also reword the class comment so it names the new call instead of c_2.d. I'm not wrapping c_2 or adding a local helper, because the aim is for every binding to use the library's names directly. Nothing here uses b_2, so that import doesn't apply to this file. I'll keep the odd field name nTvAllPicture and the RotateArrawImage type exactly as they are, since other code probably refers to them.

The one edge case is a view that is missing or of the wrong type. This class only makes required, typed lookups, so findRequiredViewAsType must fail the same way c_2.d did. That deserves a check in the library version the project uses. A test should inflate the activity's layout, bind it, and assert that all five fields are non-null with the expected types. It should also check that unbind nulls them. Once every binding is moved over, I still need to see whether anything else references b1.c_2 before it can go.